The remote-matching screens that step through candidate codes while the test button is held sometimes misbehave. A cancelled touch, such as the system taking over the gesture, leaves the loop running and the yes/no panel never appears. The loop also keeps sending and vibrating after the screen is closed. If the index ever passes the entry count, the stop check and the right arrow no longer hold it in range. When a remote's data fails to load, the previous entry's code gets sent again as if it were the current one. Each of these should be handled cleanly on every matching screen.

In TV_STBRemote the runnable sends the current entry, vibrates, and stops only when `index == size`. The right arrow advances only while `index != size`. Both are exact-equality checks, so if `index` ever ends up above `size` the loop never stops and the arrow keeps counting upward. I'll change them to `index >= size` and `index < size`. The onTouch handler treats action 0 as press and 1 as release, so an ACTION_CANCEL (3) is ignored. When that happens, `handler` keeps reposting `runnable` and `onRunning` never becomes true. I'll treat 3 the same as 1, so a cancel stops the loop and opens the panel just as a release does.

Nothing removes the callback when the activity goes away. I'll add an onDestroy that calls `handler.removeCallbacks(runnable)`. In loadData, the catch block only prints the exception, so `data` still holds the previous entry and that code is probably sent again for the failed one. I'll set `data` to null there and update the comment. `size` stays as it was, because the count isn't known on failure. Whatever reads `data` to send it needs checking to confirm it copes with null rather than throwing.

The same patterns appear in the AC, AV, camera and TV matching activities, so I'm applying the same edits to each for consistency. Tests should cover four things. A cancel event stops the loop and shows the panel. The right arrow never moves the index past the count. Closing the screen stops further sends. A failed load results in nothing being sent for that entry.